The sign-up screen, like many other screens in the app, still wraps every findViewById lookup in an explicit cast to the widget type, such as Button, EditText or ImageView. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view setup code noisier than it needs to be. I want these redundant casts gone across the sign-up screen and the other screens. Behaviour, layouts and widget wiring must stay exactly the same.

Right now initViews assigns each field from findViewById with a cast to its declared type. That covers signup_btn, signup_age, signup_email, the two password watchers, etInvitationCode, gender, mMale, mFemale, tvResendCode and the rest. The terms-and-conditions fragment's onCreateView does the same for btn_ok, btn_cancel, checkbox and a local WebView, and the age dialog casts its ListView lvAge. Every one of these casts repeats the type that the assignment target already declares.

These casts date from when findViewById returned a plain View. The project probably compiles against SDK 26 or later, where View.findViewById, Activity.findViewById and the AppCompat override declare a generic return type, <T extends View> T. Java infers T from the assignment target, so the cast adds nothing and lint marks it as redundant. That is the whole need here: this is cleanup, not a bug fix.

I'll simply drop the cast and let inference do the work. The type of each field or local stays as it is, so the compiler infers Button, EditText, RadioButton and so on exactly as the cast did. I won't wrap lookups in helpers or move to view binding. Either would be a far larger change, with layout and build implications, for what is meant to be a purely mechanical edit. Calls such as findViewById(R.id.rel_watcher).setOnClickListener(this) and the View local viewInvitationCode have no narrowing cast today and need none, so they stay as they are. The same edit is going into the other screens: the account selection, food weight, profile settings, change password and add beacon classes. I'll keep it consistent there. A few multi-line casts remain in that set, such as the SmoothProgressBar and ImageButton lookups in the profile settings class, and still need a look in a later pass. In this file I'm clearing every cast I find.

The edge cases are about inference and runtime checks. Each lookup here assigns straight to a typed field or local, so inference always has a target, and none sits inside a chained call where T would collapse to View and lose the member access. At runtime a checked cast that the compiler inserts at the call site still runs when the value is stored. If a layout ever held a different widget type under one of these IDs, it would still fail with a ClassCastException at the same point, so failure behaviour doesn't change. The dialog lookup runs on dialogView, which is a View, and the fragment lookups run on the inflated v. Both use View.findViewById, which is generic on the same SDK level.

Nothing else in the file needs to change. The imports for Button, EditText, ImageView, TextView, CheckBox, RadioGroup, RadioButton, ListView and WebView are still needed because the field and local declarations use them. The setTypeface calls, the listeners and the invitation-code visibility logic stay untouched. If the minimum compile SDK were below 26 this wouldn't compile, so I'll confirm the build configuration before relying on it.

There is no new behaviour to test. What matters is that the module compiles cleanly, that lint no longer reports redundant casts for these lookups, and that a manual pass through sign-up still works. That pass should cover the terms dialog, the age picker, the gender radio buttons, the password visibility toggles and the resend code link, with every widget wired up as before. Any existing UI tests for the sign-up flow should pass unchanged.